Several MXML classes find interface types by looking them up by string name at runtime and caching the result in static fields. The property descriptor's getAdapter does this for ICellEditor, IDropDownEditor and IOwnerDraw, and the property provider, the messages class and the editor do the same. This is hard to read, hides type references from the compiler and from refactoring tools, and relies on unsynchronized lazy caching. I want these lookups to use direct class references, with the same adapter behavior as today, so that renames and missing types show up at compile time.

Today MXMLPropertyDescriptor.getAdapter checks getType(). For 1025 it returns a new ListCellEditor when the adapter equals ICellEditor or IDropDownEditor. For 1026 it returns the shared gColorDrawer when the adapter equals IOwnerDraw, and a new ColorCellEditor when it equals one of the two editor interfaces. Each Class is fetched through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into one of the static fields iCellEditorClass, iDropDownEditorClass or iOwnerDrawClass, and the ternary-with-assignment idiom is repeated inline for every check. A comment admits the cache is unsynchronized and argues that racing threads get the same result.

The string lookups give nothing a class literal does not. The names are hard-coded, the types are ones the file can already import (IOwnerDraw is already used for gColorDrawer), and a class literal resolves to the same Class object. So the simplest fix is to compare ICellEditor.class, IDropDownEditor.class and IOwnerDraw.class directly against the adapter. Then the static cache fields and loadClass can go, along with the race question. I am not introducing a shared helper, because once the lookups are gone there is nothing left to share. I need imports for ICellEditor and IDropDownEditor. IOwnerDraw is probably imported already, since gColorDrawer is typed with it.

The same pattern exists elsewhere and should be fixed together. MXMLPropertyProvider looks up IConverter this way before calling getAdapter. MXMLMessages passes its own class to NLS.initializeMessages through a classForName call on its own name, which can just be MXMLMessages.class. MXMLEditor.getAdapter checks IPropertySheetPage the same way. Each of these files has its own loadClass or classForName and static field, and all of them can be deleted. Before removing them I should check that nothing else in the project calls these package-private helpers or reads the static fields.

Behavior should stay the same. The ordering inside getAdapter is unchanged, a new editor is still built on each request, gColorDrawer is still shared, and any other adapter or type still falls through to the existing return. One difference: a missing type now fails at compile or link time instead of as a NoClassDefFoundError on first call, which is the point. A test should confirm that type 1025 returns a ListCellEditor for both editor interfaces, that type 1026 returns gColorDrawer for IOwnerDraw and a ColorCellEditor for the editor interfaces, and that unrelated adapters get the fallthrough result.